The appraisal screen has only two tabs, 考试 and 问卷调查. Training cases also need a tab of their own, titled 训练营, where users can open a case and answer it.

There is also a bug. When a user finds an exam or survey through the header search and completes it, the tab list behind the search marks the wrong row as done, or no row at all. After returning from a search, each tab should show the true status of every item, so users are not misled about what they have finished.

Today `tabTitle` holds two titles, so only two tabs appear. The class comment already maps tab 2 to `backNameId` 24, so adding "训练营" as a third title fits that scheme. The pager adapter still needs a look to confirm it builds a third fragment for that index.

The search bug comes from `onActivityResult`. For result code 3 it reads a status and the "postions" extra and passes that index to the exam fragment's `ExaNotify`. For code 5 it passes `actAttId` and the position to `SurNotify` on the survey fragment. Both positions are rows of the search list, not rows of the tab's list, so the wrong entry gets patched. I could try to map each search row back to a tab row by id. But the result carries only a position, and the portal's answer is the authority anyway. So in both branches I call `mAdapter.notifyDataSetChanged()` and let the tabs reload. I still need to check that the pager adapter actually refreshes or recreates its fragments on that call.

A reload interacts with `SurveyFragments.onResume`. It re-applies `codeDesc` to `lt.get(position)` on every resume, which could stamp a reloaded list, so `codeDesc` has to be cleared after one use.

A test should search an exam tab for "练习", answer the first match and go back. It should then pin that the reloaded tab shows status P on the row that was answered, while row 0 stays NOTSTART. Another test should check that the third tab lists its cases.